The card and loader composables call helpers whose names, such as wq, kq, ur0, d50 and de, say nothing about what they do. Reading PhotoCardContent, CardContent and the screen components means guessing what each call draws. Rename these helpers to descriptive names across the codebase so the layout code explains itself. Rendering behaviour must not change.

In PhotoCardContent the body draws three plain boxes through wq.a: a 96-high photo placeholder with 16-rounded corners, then two 10-high pill lines at 0.7 and 0.45 width. The first line uses the primary color when highlighted and surfaceVariant otherwise, and the second always uses surfaceVariant. The same wq.a call makes placeholders in CardContent and the divider in ComposeLambdaSwitch. kq.b takes a modifier and a draw lambda, and the node-emission slots are typed d50, de and l8. None of those names tells a reader anything. I plan a pure rename: wq becomes EmptyBox, kq becomes BoxAndCanvas, d50 becomes UiNodeConstructor, de becomes UiNodeSetter, and so on. I prefer this to wrapping the helpers in new descriptive functions, because wrappers would leave two names for one thing.

Since only names change, I keep every argument, modifier chain, color choice, the 0 flags and the composer.q(true) close exactly as they are. I have to update every call site together, including files I am not editing by hand, or the build breaks. That includes the kq.b canvas calls, the loader's infinite-transition call, and the UiNodeEmitSlots setter types. A clean compile and unchanged screenshot or UI tests of these cards and the loader would confirm the behaviour is the same.